The shopping cart dialog's constructor takes its list of cart items under the parameter name `priceLadders`. That name looks copied from the price-ladder dialog and says nothing about carts. The screen-width local in the dialog setup, `cFullFillWidth`, is also hard to read. The code should say what these values are, in line with the same cleanup in the sibling goods-detail dialogs, and nothing should behave differently.

The constructor of TelnoTixShoppingCartDialog takes an ArrayList<TelnoTix_NEWGOODITEM> named `priceLadders` and stores it in `this.cartItems`. The parameter name is misleading, probably left over from the price-ladder dialog. Inside setupDialog, `cFullFillWidth` holds the default display's width. That one value is used twice: as the inflated view's minimum width and as the window's `lp.width`, so the sheet spans the screen. The name is unclear, so I rename it `screenWidth`. I rename the parameter `cartItems`, which means the assignment needs `this.` to target the field, and it already has it. The rank-price and price-ladder goods-detail dialogs get the same `screenWidth` rename, so all three dialogs read alike.

This is a pure rename. Callers pass arguments by position, so nothing outside the file changes. The display height stays `getHeight() * 1 / 2`, `lp.x` and `lp.y` stay 0, and the rule that the list must be filled before construction, because setupDialog builds the adapter, holds exactly as before. I am not touching the deprecated `getWidth`/`getHeight` calls or the @SuppressLint. No new test is needed beyond confirming the build still compiles and the cart dialog still opens at full width and half the screen height.